Tests that start a fresh App, after resetting the one-time initialization guard, still inherit the WorkManager instance built for an earlier App in the same run. Each test's App should get its own WorkManager on first use, so background work and update tests don't leak state between tests.

Today the reset helper in TestSupport only clears AppInitializer's APP_INITIALIZED flag, so the next App goes through its start-up again. WorkManager keeps its own process-wide singleton in WorkManagerImpl, though, and nothing clears it. Since App now acts as the Configuration.Provider and builds WorkManager on demand, a stale instance tied to an earlier App and context would be handed back instead of a new one. That probably matters for the new update and push tests, which open and close the app several times.

Rather than a reflective Field lookup like the one used for the guard, I clear the instance with WorkManagerImpl.setDelegate(null) and null the static sDefaultInstance through Robolectric's ReflectionHelpers. That field name is a library internal and could change with the WorkManager version, so it needs a check whenever the dependency is bumped. A test should show that a second openApp in one test still schedules work against the current App.